CellLayout still depends on the internal StringBuilderUtil helper and the internal io MemoryStream, while the surrounding classes are moving to a single set of system helpers. It should build against the same string-conversion and stream classes as its neighbours, so the package stays consistent and the old helpers can eventually be dropped.

Right now CellLayout imports com.aspose.gridweb.internal.system.StringBuilderUtil. It calls StringBuilderUtil.asString in two places. One is where a string of '#' characters is built to stand for text that does not fit. The other is where vertical text is assembled character by character, with "\r" after each character. It also imports MemoryStream from internal.system.io. Classes such as TextBlock, VmlShapeLoader, SheetState and PageContext are moving to runtime.system.StringConverter, and all but TextBlock to system.base.io.MemoryStream. So CellLayout is left as an outlier, mixing helper families inside the same package.

I'll swap both imports and replace the two asString calls one for one. I won't rewrite them as plain toString, so that every caller goes through the same conversion helper. The output should be byte-identical, as long as StringConverter.asString matches the old helper's behaviour, which I still need to confirm. Tests should pin down the '#' fill for overflowing numbers and the "\r"-separated vertical text. Any other users of the old MemoryStream in this file probably need a quick look as well.